The command processor no longer builds against the shared MQTT, payload and storage types it depends on. Those types have been reworked: command and request-payload fields, the payload helper's methods, the log and restart helpers, and the settings lookups now have different names or shapes. The processor must compile against them again and behave exactly as before. That covers the same success and failure responses, the same agent-versus-device targeting, the same log, reboot and known-printer checks, and command state updates that leave every other field of the command unchanged. Queued commands must keep being answered correctly.

Right now the processor reads the raw request from `command.requestText` and switches on `command.messageType`. It reads the resource and target identity from the request payload's `resourcePayload` and `recipient`. Every response except the log attachment goes through `MqttPayloadUtils.buildResponsePayload` with named arguments, and plain messages are wrapped with `toJsonMessage`. Logs come from `getAgentLogContent`, stored state from `getKnownDevice` and `getAgentId`. Result commands are made with `copy(state = ..., responsePayload = ...)`. None of these names match the reworked shared types, so the file stops compiling.

The mapping is mostly one-to-one. The command fields are now `requestPayload` and `messageId`, and the payload fields are `resource` and `to`. The helper is reached through `MqttPayloadUtils.INSTANCE`, where `buildResponse` replaces `buildResponsePayload`, `wrapMessage` replaces `toJsonMessage`, and `buildLogResponse` replaces `withLogData`. `readLogFile` replaces `getAgentLogContent`. The settings store's `getZebraPrinterInfo` and `getMqttClientId` replace `getKnownDevice` and `getAgentId`. I keep every guard as it is: null or empty resource, missing MAC, known-device ID mismatch, and null-or-empty log. I also keep every message string, so behaviour does not move.

Two spots need real care beyond renaming. First, `buildResponse` probably takes positional arguments with no defaults. The old calls left `targetingAgent` out for device commands, which relied on a default of false. Each device-path call must now pass `true, false` or `false, false`, and each agent-path call passes `true` explicitly. Swapping the success and targeting booleans would compile and silently send wrong responses, so I check each call by hand. Second, `restartAgent` now seems to want milliseconds, while `COMMAND_TIMEOUT` is a Duration. I pass `COMMAND_TIMEOUT.inWholeMilliseconds`. The user-facing message still interpolates the Duration itself, so its text stays as it was.

`MqttCommand` is a plain class with a six-argument constructor: operationId, messageId, requestPayload, state, timeAddedMillis, responsePayload. Its `copy` probably does not support named or default arguments from here. I could add a small extension for state updates, but that would spread a new helper across modules for three call sites. Instead I pass every field positionally, reusing the command's own operationId, messageId, requestPayload and timeAddedMillis, and change only the state and response. The order has to match that constructor exactly. Putting `timeAddedMillis` in the wrong slot would not compile, but a wrong String field order could.

Some things outside this file still need a look. The callers that build `MqttCommand` and the handler interface probably move in the same way. The `jsonObject` access on `resource` should still throw for non-object JSON, as the comment about the failure path expects. I also need to confirm that `getZebraPrinterInfo` returns something with `internalIdValue`, and that `readLogFile` still returns a nullable string.

Tests should pin down the following. For each device command, the response payload carries targeting false with the correct success flag. For agent commands, it carries targeting true. The reboot path passes the timeout in milliseconds and still reports "Restarting Connect Agent in …". An empty or null log yields the failure response rather than an attachment. A known-device ID mismatch or a missing known device yields the identity-changed failure. Success and failure results keep operationId, messageId, requestPayload and timeAddedMillis, and change only the state and response payload, with a null response when building the error payload throws.